Several classes still call an unclearly named helper, `w50`, for basic context operations such as resolving colors, drawables and permission checks. That makes the code hard to read and ties it to an opaque dependency. Replace these calls with the standard AndroidX equivalents, with no change in behaviour.

In CardTransactionsFragment, the description text gets a ForegroundColorSpan colored by `w50.c(activity, R.color.text_link_color_orange)`. From its use it probably returns a resolved color int, but the name says nothing. The same helper shows up elsewhere. `w50.f` is used for a background drawable in TransitCardDetailFragment2, and `w50.a` for permission checks in DeviceInfoUtil. Those uses map closely onto ContextCompat.getColor, getDrawable and checkSelfPermission. I'll switch to ContextCompat rather than keep or rename the wrapper. It's already part of androidx.core, the fragment already depends on AndroidX, and future readers will recognise it right away.

In this file I add the `androidx.core.content.ContextCompat` import and change the span's color lookup. The ClickableSpan, the LinkMovementMethod setup and the SPANNABLE setText stay as they are. The other call sites of `w50` across the project still need a check, and so does whether the import can go once nothing uses it. A test should confirm that the identifier span still renders in the orange link color and stays tappable.